When a background SDK task submits a server request and waits for the result, the request can sit in the queue of the same five-thread pool the waiting task holds. The wait then times out. Requests must always start promptly, even when every task thread is busy waiting.

Today `TaskExecutor` has a single `ThreadPoolExecutor` of `POOL_SIZE` threads, and `submit(Callable)` puts work on it. Tasks such as `NotificationAdBase.fetchAd` run on that pool and then block on a `Future` from `submit`. Because that wait is bounded, a full pool of waiting tasks leaves each request queued behind its own caller until the timeout. `ConfigLoader.update` is about to load `ScanConfig`, `ServiceConfig` and `LocationScanConfig` at client start, and each of those can download from the server. That probably means more tasks waiting at once, which makes this starvation likelier.

My fix is a second pool built by the same `createExecutor`, with `submit` routed to it. Tasks keep the first pool, so a request never competes with the task that waits on it. Raising `POOL_SIZE` would only move the point where it breaks. One case remains: a request that itself submits and waits on another request could still starve the second pool, so the callers of `submit` need a look. The class comment must describe both pools. The test should pin down that, after `MainActivity` setup and idling the main looper, the server receives the `scan.conf` and `service.conf` requests within a bounded wait.